The RecyclerView adapters, including LivesCardAdapter, override onCreateViewHolder and onBindViewHolder with opaque parameter names p0 and p1. This makes the code harder to read and review. They should use the meaningful names the framework documents, with no change in behavior.

In LivesCardAdapter, onCreateViewHolder takes (p0: ViewGroup, p1: Int). It inflates item_live_card into p0 without attaching and builds a LivesVH with mlistener and listState. onBindViewHolder takes (p0: LivesVH, p1: Int) and calls bind with mlist!![p1] and p1. The logic is fine, but the names say nothing. A reader has to remember that p0 is the parent or holder and p1 is the view type or position. I'll rename them to parent/viewType and holder/position to match RecyclerView.Adapter's own signatures. Kotlin overrides may rename parameters, so nothing else needs changing.

The same p0/p1 pattern appears in LivesAdapter, CloudFreeCardAdapter, CloudAndTeachFreeCardAdapter, CommentsAdapter, HospitalAdapter, CollectionAdapter, CloudCardAdapter, NewsAdapter and JoinUserAdapter. I'll rename them all together for consistency. Doc comments that mention p0 or p1, as in NewsAdapter and JoinUserAdapter, need their wording updated too. Behavior stays identical, including the mlist!! assertions, so the existing build and any list-rendering tests should be enough to confirm it.